A list section whose add_button_state is null does not serialize cleanly. The encoder skips a null value unless defaults are being encoded, but when defaults are requested, or when an explicit null arrives in input, the non-null element path is taken. The result is a failure or a mismatch. A missing add-button state should round-trip as null without error.

In ListSectionSerializer, addButtonState at index 2 is read and written with decodeSerializableElement and encodeSerializableElement, which treat the value as non-null. The write guard only calls the encoder when writer.shouldEncodeElementDefault(descriptor2, 2) is true or addButtonState is non-null. So when defaults are encoded, a null goes straight into AddButtonStateSerializer. On read, an explicit null in the input likewise goes into AddButtonStateSerializer instead of becoming null. One option is to tighten the guard so null is never written, but that still leaves the read side broken and drops an element the format asked for.

My approach is to switch both sides of index 2 to the nullable element calls and keep the guard and the bit mask (i |= 4) as they are. The same non-null-on-nullable pattern shows up in several sibling serializers (badge, trackId, title, footer action, the min and max durations), and they get the same fix. A test should cover four cases: round-trip with addButtonState null and defaults forced on, decode of an explicit null, decode of an absent key, and a non-null value still round-tripping unchanged.